The scheduled jobs have no tests yet. These are the word refresh and the cache refresh, which the system alarm fires through ScheduleJobReceiver. Without tests we cannot tell whether a newly fetched forbidden word blocks a post, or whether a refreshed cache shows a drift bottle that opens its post. A new test class needs to drive these flows from a signed-in home screen.

PostsTest already has the helpers a new scheduled-jobs test needs. `logIn()` starts the backend, launches the app, registers and completes an account, signs in on LoginActivity and returns the home screen. `publish(main, text)` writes a post from home and returns the home screen that opens afterwards. Both are private static, so a sibling test class in the same package cannot call them.

Copying them into the new class would duplicate a long sign-in flow, and the copies could drift apart. I would rather drop `private` and leave both package-private. That keeps them out of any public surface while letting ScheduledJobsTest reuse them. Neither body changes, so PostsTest's own tests behave exactly as before. The new tests should check two things. First, a word fetched by WordRefreshTask makes the publish screen stay open and show the "dirty content" toast. Second, after CacheRefreshTask runs, a post published by another login shows up as a visible drift bottle that opens PostsDetailActivity.